In the package utility object, the SDK-aware helpers for looking up an app's ApplicationInfo and PackageInfo carry an unclear "2" suffix. They should be callable as getApplicationInfo and getPackageInfo, so their names say plainly what they return and read consistently for anyone calling them from Kotlin or Java.

Inside the object, two @JvmStatic helpers, getApplicationInfo2 and getPackageInfo2, branch on AndroidSdk.getSdkInt() >= 33 to call the matching PackageManager overload, and they declare NameNotFoundException. The private loaders loadApplicationInfo and loadPackageInfo wrap these calls in runCatching and log failures through InfoCollectionLogger.errorLazy. Nothing about the lookups is wrong. Only the names are the problem: the "2" suffix is unclear and suggests an older or alternative variant, which leaves callers unsure which one to use.

I am renaming both functions and updating the two internal call sites, with no change to the bodies, signatures, annotations or behavior. Keeping the old names as deprecated aliases would work too, but that only keeps the confusing names alive. A clean rename is simpler. The new names match the PackageManager methods they wrap, but those are member calls on context.packageManager, so they cannot resolve to the object's functions. Any callers elsewhere in the project, especially Java callers going through @JvmStatic, probably still use the old names and need a look. Existing tests for either branch, the SDK 33 path or the older one, just need their references renamed.